The doc comment above these composables in SettingPageItemsKt misdescribes SettingItemRow as a settings row's title with a click handler. It also claims these are the only lines naming them. Readers are misled about what the row represents, so the comment should say accurately what it is.

The KDoc says Premium ScreenActionLambda 2 and 3 recompose these, and that SettingItemsSection draws nothing because its lists are untyped and no file holds its body. Both points still hold. The wrong part is the description of SettingItemRow as "the mode, view model, row and click handler form", a title that hands the row to a handler on press. It also claims these are the only lines that name the composables, which I should not assert. As I read it, SettingItemRow stands for a single VPN level, and BlockerComposables.vpnSection probably draws one of them per level. I still need to confirm that call site before I write it down.

I'm keeping the comment short. I'm not listing parameters the annotations don't explain, and I'm leaving the annotations and code untouched. Only the comment changes, so behaviour doesn't move and no test applies. A quick build check is enough.